The Robolectric tests for the werewolf-game app launch follow-on screens by building whatever activity class the test names, with the captured intent passed along. They never check that the intent really targets that screen. If a button starts the wrong activity, the tests still pass, because they build the class they expect instead of the one the app asked for. The tests should fail when the started screen differs from the expected one. The add-player test should also confirm that picking the Cupid role shows the Cupid image before the incomplete-form toast appears.

Today each navigation step in the test class does the same two things. It takes the next started intent from the shadow of the current activity, either getNextStartedActivity or getNextStartedActivityForResult. Then it calls Robolectric.buildActivity with a hard-coded class: intractivity, WolfKillActivity, AddPerson or PersonInfo. The intent's component is never read. So a wrong target in the app code, or an intent built for a different screen, goes unnoticed as long as the extras happen to work.

I will put this in one generic private helper that takes the expected class and the intent. It asserts that type.getName() equals intent.getComponent().getClassName(), then builds and sets up the activity and returns it typed as T. introductionOpens, openBoard, openAddPerson and openPersonInfo all go through it. The check then lives in one place and each call site gets shorter. Adding a separate assertion at each site would repeat the same comparison four times, and a future site could easily miss it. Making the helper static fits, since it uses no test state.

One edge case: if getComponent() is null, for example with an implicit intent, the helper throws a NullPointerException instead of a clean assertion failure. That still fails the test, and every current caller expects an explicit intent, so I accept it. In the Cupid test, after tapping the CUPID entry in idlist, I will also assert that img1 shows R.drawable.cupid, using the existing resId helper. This pins down the role-to-image mapping before confirming. assertNull is no longer used anywhere, so its static import goes, and the local Intent variables disappear.